The event listener code calls things by the wrong names. A Protocol parameter is named "handshake", a Handshake parameter is named "connection", and the helper that turns a protocol into text is called handshakeInfo. Anyone reading or extending these callbacks is misled about what each value holds. The names and doc comments should match the types they carry.

Today, connectEnd and connectFailed in DnsEventAdapter take a Protocol that is named handshake. They pass it through HeaderUtils.handshakeInfo, which only returns protocol.toString() or null. The doc comment above them also talks about "a handshake". secureConnectEnd takes a real Handshake but calls it connection. The behaviour is fine. The problem is only the naming, and it leaks into DnsEventHandler's onConnectSuccess and onConnectFailed parameters and into the metrics field that MetricsListener fills. I rename the parameters to protocol and handshake, rename the helper to protocolName, and fix the comments. That is better than only adding clarifying comments, because the misleading name keeps spreading into new call sites otherwise.

Java parameter names are not part of override signatures, so renaming them in the overrides is harmless. Renaming the helper is a breaking change, though. Every caller has to move together: this adapter, MetricsListener, and the metrics field it writes, which is probably also referenced by reporting code that still needs a look. No behaviour changes, so a compile and the existing tests should be enough. A test of protocolName returning null for null input and the protocol's string otherwise pins the contract down.